The vehicle animator has awkward, noisy code: a manual index loop over the wheels array with clumsy local variables, and an empty private constructor in the Phase enum. This is part of a cleanup pass across the project that removes redundant constructs so the code reads clearly. Behaviour must stay exactly the same.

When layers are enabled, the code copies the `wheels` reference into a local variable and its length into `i`. It then counts with `j` and pulls each `WheelView` out by index before the null check and `enableLayer()`. An enhanced for loop over `wheels` does the same thing in the same order, with the same null check, and has no confusing locals. The `Phase` enum declares `private Phase() {}`. Enum constructors are implicitly private, and an empty one adds nothing, so I can drop it. The constants and their order stay as they are, so `ordinal()` and `values()` don't change.

This matches the rest of the pass in other files: redundant casts, null assignments right before reassignment, and needless `(String[]) null` casts are all being removed. One edge case: if `wheels` itself is null, both loop forms throw, so nothing changes there. Nothing else depends on these lines. A test should check that every non-null wheel still gets its layer enabled and that null entries are skipped.